The Dagger factory for the email bind view model types its activity and service providers with the unclear type A4.a_2 rather than a standard provider type. Callers and wiring code cannot pass ordinary javax.inject providers to its constructor or create method. The factory should accept standard providers, consistent with the other view-model and repository factories.

BindModule_ProvideViewModelFactory holds two fields, activityProvider and serviceProvider, both typed A4.a_2. Its constructor and static create take the same type. In get() it calls get() on each field, casts the results to EmailBindActivity and AccountActionProcessor, and hands them to provideViewModel with the module. The only thing it needs from these objects is get(), so an unclear custom type buys nothing. It just keeps the factory from being fed standard javax.inject.Provider instances.

I'll retype both fields and the parameters of the constructor and create as raw javax.inject.Provider. The casts in get() stay, because raw providers return Object. I'm choosing the standard interface over keeping A4.a_2 so that this factory matches the other factories that change alongside it: the Step1 and Step2 modules, the skip-mode and free-mode factories, GroupMemberViewModelFactory2 and BindModule_ProvideRepositoryFactory. Any component code that builds these factories with A4.a_2 objects still needs a look, since it has to supply Providers instead. A test should check that create with javax.inject.Provider instances compiles, and that get() passes the activity and processor through to provideViewModel.